The shared utility class computes a SHA-256 digest of a file but offers no MD5 counterpart, so any caller that needs an MD5 file hash has to write its own stream-reading loop. Separately, the loopback HTTPS listener is created from whatever SSL server factory the platform hands out by default. That leaves the key material and TLS setup implicit, and any problem only shows up later. I want an MD5 file digest helper that behaves exactly like the SHA-256 one. I also want the HTTPS listener built from an explicitly configured TLS context, so setup failures surface when the socket is created.

Today sha256FileDigest opens a FileInputStream, reads it in 8192-byte chunks and feeds a MessageDigest obtained with the hard-coded name "SHA-256". Copying that whole method to make an MD5 variant would duplicate the stream handling and its cleanup of the input stream. Instead, I move the body into a private fileDigest that takes the algorithm name. sha256FileDigest and a new md5FileDigest then become one-line delegations. Both keep the same SecurityException signature, so the SHA-256 path behaves as before. An unknown algorithm name can't reach the helper because it is private and only called with two fixed names. The existing catch around getInstance probably still converts a missing provider into SecurityException, but I'll confirm that.

For createServerSocket2, the HTTPS branch currently calls SSLServerSocketFactory.getDefault(). I replace that with an SSLContext for "TLS", initialised from a KeyManagerFactory using the default algorithm. That factory wraps a KeyStore of the platform's default type, loaded with null stream and password and initialised with an empty password. This makes the TLS setup visible in one place. It also means KeyStoreException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException and KeyManagementException are thrown when the socket is created, not later. The javadoc should say plainly that the listener presents the keys of that key store, which holds none for this SDK unless one is installed.

Widening the throws clause breaks every caller of createServerSocket2. Those call sites, probably in the media request handling code, need to catch or declare the new checked exceptions. The plain HTTP branch doesn't change. It still builds a ServerSocket on 127.0.0.1 with backlog 50 and the given port, and the HTTPS branch keeps the same port, backlog and loopback binding.

Tests should check that md5FileDigest on a file with known content returns the expected 16-byte value, and that sha256FileDigest still returns the expected 32-byte value for the same file. A file larger than one 8192-byte buffer exercises the read loop. For the socket, an HTTP request should yield a plain ServerSocket bound to the loopback address. An HTTPS request should yield an SSLServerSocket bound there too, without throwing.